The address management screen keeps a private field named `context3` that holds a reference to the activity itself. The name is unclear: it hints at other numbered contexts and says nothing about what it holds. I'd like it renamed to something that says it is the activity's own context, with no change in behaviour.

Right now `Address_ManageActivity` sets a private `Context` field to `this` and calls it `context3`. I see three places that use it. The adapter is built from it as `new AddressAdapter(context3, addressList)` inside the callback that fills the list. The back button's branch for when `fromActivity` is non-empty builds and starts an intent to `MainActivity` with it. The add button builds an intent to `Address_IncreasedActivity` with it. The numeric suffix means nothing, so anyone reading the code has to scroll up to learn the field is just the activity. I'll rename it to `activityContext`. That says what it is, and it stays useful inside anonymous callbacks, where a bare `this` would point at the callback instead.

Another option is to drop the field and write `Address_ManageActivity.this` at each use. That would touch more code for little gain, so a plain rename is the smaller, safer step. The field is private, so no other file should reference it, though I'll still search the project for leftover `context3` mentions. Behaviour stays the same, and no new test is needed. A quick manual check is enough: the back and add buttons still navigate, and the list still shows.